The callback adapters implement Rx interfaces under unclear names such as n20.g_2, n20.d_2 and f0_2, and they expose methods with unclear names like apply_2 and c. This makes them hard to read and hard to match to the RxJava types that callers actually pass around. MultiCallbackAdapter and its sibling adapters should implement the standard RxJava 2 interfaces (Function, Consumer, Predicate, BiConsumer, Function4, SingleTransformer) using the standard method names. Their behaviour per kind must stay the same, so the code reads like ordinary Rx code.

MultiCallbackAdapter currently implements a list of oddly named interfaces. Its one-argument mapper is apply_2, its four-argument merge is c, and its transformer method takes an a0_2 and returns an e0_2. The class comment also refers to apply_2. These names map directly onto RxJava 2 shapes. n20.g_2 with apply_2 is Function. n20.d_2 with accept is Consumer. n20.h_2 with test is Predicate. n20.f_2 with c is Function4. n20.b_2 is BiConsumer. f0_2 with apply(a0_2) returning e0_2 is SingleTransformer over Single and SingleSource. I want to switch the implements clause and the imports to the io.reactivex types and rename the methods to match.

Renaming introduces overloads named apply with one Object argument, one Single argument and four Object arguments. Java resolves these by arity and static type, so the transformer overload taking Single and the Function overload taking Object can coexist. I still need to check that no call site passes a Single typed as Object where it expects the mapping path. The bodies stay untouched. The kind switch in apply, the merge of four Resources in argument order, and RadioRepository.composeUpstream all remain as they are. The sibling adapters (CatalogFunctionAdapter, SocialHandlerAdapter, ServiceResponseMapper, ServiceStringCallback) need the same rename, and so do their comments. Callers that built operators by hand, such as LocalStoreBannerAdapter, move to flatMap, fromCallable and the standard schedulers.

A test should confirm three things. apply(Object) still dispatches by kind, with cases 0 and 1 expecting a JsonElement. The four-argument apply merges in order. Each adapter is assignable to the RxJava interfaces, so it can be passed straight into map, filter and subscribe.